In HeavenTrunkDecorator's vine-placement method, the parameters and locals have meaningless names like listBlockPos, listBlockPos2, biConsumer and bp. Readers can't tell which list holds logs and which holds leaves, or what the consumer does. Rename them descriptively without changing behaviour.

The override m_142741_ receives a LevelSimulatedReader, a BiConsumer of position and state, a Random, and two position lists. It walks only the first list. For each entry it passes a random.nextInt(3) > 0 check, which is a two-in-three chance. It then takes the position below via m_7495_, checks it with Feature.m_65810_, and hands a vine state to the consumer. The names say none of this. The first list is evidently the trunk's log positions, since the vine hangs below each entry. The second, unused list is probably the leaf positions. The consumer is the block setter.

I'll rename these to logPositions, leafPositions, blockSetter, logPos and belowLogPos, and update the comment that mentions bp. Parameter names don't affect overriding or callers, so nothing else needs to change. I'm leaving the odd method and call names alone because they're outside this scope. This is behaviour-neutral. Any test that checks vines only appear directly below logs, never below leaves, would still hold.